The card payload model refers to a collections helper by an unclear package and a cryptic method name. Elsewhere in the codebase the same helpers are being renamed to their Kotlin standard library equivalents. This class should follow suit so that it compiles against the real library and reads clearly.

Today RenvoriaCardDocumentPayloadModel imports CollectionsKt from a bare "collections" package. In getRenvoriaCards it calls CollectionsKt.o() when both entities and kahoots are null. It returns entities when that is non-null, otherwise kahoots, otherwise that call's result. The name o() says nothing, and the package does not match the kotlin.collections.CollectionsKt that the other migrated classes now import. Those classes use the standard emptyList in the same fallback role where they previously called r_2.o(), so o() here is most probably the empty-list helper too.

The fix is to point the import at kotlin.collections and call emptyList(). I'll keep the nested ternary and its order unchanged, so entities still wins over kahoots. I am not rewriting it in idiomatic Kotlin, because the goal is only to name things correctly. A test should pin down all three cases: entities present, only kahoots present, and both null yielding an empty list rather than null.